The file-handling and OBB helpers in DataUtils are hard to read. Several local names are misspelled or misleading: an expansion-file path is called a "dir" and spelled "expansiobFileDir", an existence flag is called "isExit", a prefix-match flag is called "isDir", and a local starts with a capital letter. There are also needless `== true` checks, boxed `Boolean` locals, a redundant `toString()` on a String, and stray double semicolons. Please tidy these so each name says what it holds. Runtime behaviour must stay exactly the same, apart from the debug log text that prints the renamed path variable.

This cleanup spans several helpers that each carry small readability faults. The existing behaviour is what I want to keep. In the delete helper that takes `skipfiles`, a flag called `existSkip` becomes true when a file's name equals an entry in the list, and the file is deleted only when that flag is true. In the OBB extraction loop, `isDir` never records whether something is a directory. It records whether the entry name starts with one of the comma-separated prefixes, and non-matching entries are skipped. In `ExitObbFile` and the two other OBB spots, `expansiobFileDir` holds the full path to the `.obb` file, not a directory, and `isExit` holds whether that file exists.

The fix is to rename each of these after what it actually holds. `existSkip` becomes `isListed`, because it only says the name appears in `skipfiles`. `isDir` becomes `isMatched`. `expansiobFileDir` becomes `expansionFilePath`, which also fixes the misspelling. `isExit` becomes `isExist`, and `LanguageCode` becomes `languageCode` to follow normal local naming.

I am deliberately not renaming the public method `ExitObbFile`, even though it has the same "Exit" for "Exist" slip. Callers elsewhere in the project depend on that name, and this pass touches local identifiers only.

On `isListed`, I chose a name that describes the check rather than the intent. The neighbouring log line says "skip delete file" while the code still deletes listed files, and a name like `shouldSkip` would paper over that mismatch. Whether that deletion condition is right deserves its own look. This change does not alter the condition.

Alongside the renames, I simplify a few expressions that suggest more than they do:
- `if (existSkip == true)` and `if (deleteFlag == true)` become plain tests on the boolean.
- In `moveFolder`, `Boolean isOk = true;` followed by an immediate reassignment collapses to a single primitive `boolean` initialised from `copyFolder`. This is probably a plain boolean return, so there is no null to worry about when unboxing.
- The `isDir` local in the asset loop also moves from `Boolean` to `boolean`.
- `(temp.getName()).toString()` drops the `toString()`, since `getName()` already returns a String.
- The doubled `;;` after the obb file name goes away in both places.

None of these change control flow. The "source is deleted only after copyFolder reports success" guarantee in `moveFolder` still holds, because the `if(isOk)` guard is untouched.

One visible side effect is that the `ExitObbFile` debug line now prints "expansionFilePath=" instead of "expansiobFileDir=". If any log scraping keys on the old text, it would need updating, which is probably unlikely for a debug message. The "obb file exist" message keeps its wording and only interpolates the renamed variable. `getGameSetLanguageCode` still logs under the "getCurrentLanguageCode" label. I am leaving that as is, since it is message text rather than a variable name.

Since nothing behavioural moves, tests should confirm exactly that:
- `moveFolder` leaves the source in place when the copy fails and removes it when the copy succeeds.
- `ExitObbFile` returns false when the expected `main.<version>.<package>.obb` is absent and true when it exists.
- The asset extraction keeps prefix matching, so a "res" prefix still admits "resources/..." entries and an empty prefix admits everything.
- The `skipfiles` delete path keeps its current outcome for listed and unlisted names.